When a personalized cluster layout is bound to a new cluster item, the "old" big and small items it works out, and logs in onBindView, already come from the new item rather than from the previously bound one. The old state should reflect the previous bind so that comparison between the two is correct.

Right now onBindView stores the incoming item into mClusterItem immediately after initPlaceholder. That happens before the section that works out the old items and logs "onBindView oldSmallBottom". That section probably derives its old values from mClusterItem. If so, by the time it runs the field already points at the new item, so "old" and "new" are the same object. Any change detection or reuse built on that comparison is then meaningless. The fix is to move the assignment, not to remove it. It should happen after the old items have been read and logged, and before mBigContainer is cleared and rebuilt, so that later code still sees the current item in the field.

I could instead copy the previous mClusterItem into a local at the top. But moving one assignment is the smaller change, and the field is not used in between. Still, I need to check that nothing between the placeholder setup and the big-card section expects mClusterItem to already hold the new item, including the padding block guarded by item != null. A null item is still stored, just later. On the first bind the old values should come out null. A test should bind item A, then item B, and assert that the old items reported during the second bind come from A, not B.